The screen tests keep their own copies of shared test plumbing. ScreensTest has its own activity-start helper and resets the service statics by hand, while the Bluetooth and LAN tests repeat the same kind of code. The copies drift apart.

Two checks are also too weak. The display test never confirms that a closed display stops listening for pairing requests. The print test only checks that the fragment exists and says nothing about the printer list that loads on the database thread.

I want the shared parts to live in one place, and I want both screens checked more firmly.

ScreensTest has a private static `start(Intent)`. It resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and then idles the main looper. Its `clearStatics` in `@After` nulls `DisplayService.activityClass` and `RemoteControlService.contentActivity` directly, then resets `AppServices.defaultType` to LAN. BluetoothTest and the LAN test have their own starters, teardown loops and static resets with slightly different scope. I am moving all of this into a package-private `TestSupport` class. ScreensTest will statically import `start`, which keeps the same build, setup and idle behaviour, and `clearServiceScreens`. `AppServices.defaultType` stays local because only this class changes it. The `ShadowLooper` import goes away here.

The display test currently starts DisplayActivity and checks that it appears in `a.listeners.listeners` and that `DisplayService.activityClass` points at it. It never checks the other half of that lifecycle. A display that stays registered after it closes would keep receiving pairing requests. To test that, I need the controller, which `start` does not return. So for this one test I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I assert the same things as now, then run `pause().stop().destroy()` and assert that the activity is no longer in the listener set. An alternative is `start(kept, ...)` with a list, but a local controller is clearer for a single test.

The print test only asserts that the fragment in `R.id.print_fragment` is a `PrintFragment`. The printers list is loaded on a database thread, so a plain looper idle can pass before the result arrives, and the current check says nothing about the loaded state. I cast the fragment and assert it is not null. Then I wait with `TestSupport.idleUntil` until `binding.printerSpinner` is disabled, which is the no-printer state an empty table should produce. A fixed sleep would be flaky. Asserting right away would race the background thread. `idleUntil` should probably fail with a clear message on timeout rather than hang.

If the listener removal is not actually on the activity's pause, stop or destroy path, the new display assertion will fail. That failure is the point, and the fix belongs in DisplayActivity. `clearServiceScreens` has to reset at least the two statics ScreensTest reset before, or test order could start leaking between classes. BluetoothTest and the LAN test move to the shared `start`, `startNext`, `stopAll` and `clearServiceStatics` at the same time, so each test class drops its duplicate code.